In the promotion dialog, the struck-through original price looks worse than the other text. Setting the strike-through style wipes out the rest of the text's paint settings, such as anti-aliasing, so the label can render jagged. The strike-through should be added while the existing paint settings stay in place.

In PromoteDialog's setup, cutDownText is the label that shows the cut-down original price. The code calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and similar rendering flags, and the only thing left is the strike-through. That is the cause of the degraded look.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. A plain setFlags with a hard-coded list would keep breaking whenever the default flags differ. Reusing the existing value keeps whatever the view configured and still adds the line. The call sits where the view is created, so the OR happens once and repeating it would be harmless anyway. No other code needs to change. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, anti-aliasing in particular.